The app-open ad handling in AppOpenManager is built on unclearly named ad types (LaunchAd, v4.ShowError) rather than the Google Mobile Ads SDK's own app-open API. The load callback receives an untyped Object and has to cast it, and the failure callback takes an unclear error type. I want app-open loading and showing to use the SDK's AppOpenAd, its load callback and AdError directly. Behaviour must stay the same: load only when no fresh ad exists, record the load time, and finish the listener when showing fails.

Today AppOpenManager keeps its ad in a LaunchAd field and builds a LaunchAd.LoadCallback whose onLoaded(Object) casts the result to LaunchAd before storing it and stamping loadTime from new Date().getTime(). Loading goes through LaunchAd.load with the context, AdManager.admobAppOpenId, a fresh AdRequest and the integer 1. The show path overrides onAdFailedToShowFullScreenContent with a v4.ShowError parameter and calls listener.onComplete(). The untyped callback and the cast are the weak spot: a wrong type only fails at runtime. The SDK's AppOpenAd.AppOpenAdLoadCallback hands over an AppOpenAd in onAdLoaded, so the cast goes away.

I am changing the types in place rather than wrapping them, because several files rely on these exact members. AppOpenLoadCallback subclasses the load callback and writes manager.appOpenAd, so its parent class and its override must switch to onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). SplashGuideCallback passes appOpenManager.loadCallback into the static load call, so it has to call AppOpenAd.load. AppOpenCallback's base class needs to become FullScreenContentCallback, because this file's override now takes AdError and calls super with it. The interstitial and banner code in AdManager moves to the SDK types in the same pass for consistency. The arguments to load stay as they are, including the 1, and the early return in the load method is unchanged: it still returns when isAdAvailable() is true or admobAppOpenOn() is false.

A test should check several things. A successful load should store the exact AppOpenAd instance and set loadTime. A second fetch while an ad is still available should not request again. A failure to show should still call listener.onComplete() when a listener is present and do nothing when it is null. I also still need to check the callers and fields that the remaining files touch.